In the calorie needs screen, the number shown as the result is held in a variable called activityLevels. The name suggests it holds the activity level, but it actually holds the total daily calories after the activity multiplier. The Male/Female check also turns the radio button index into a string and compares it to "0", which is roundabout. Both should read plainly without changing any result.

After the base calorie figure is computed, the code picks a multiplier from getActivityLevel(). The multiplier is 1.2 for "Sedentary", 1.375 for "Light Active", 1.55 for "Moderately Active" and 1.725 for "Very Active". Anything else, including unexpected spinner text, gets 1.9. The product goes into a Double named activityLevels, and its intValue() is shown in resultCal, so a value like 2150.9 appears as 2150. The name is misleading because the value is the final calorie total, not a level. Renaming it to totalCalories fixes that. The variable is local to this method, so every use is in the branches and the display line right there, and the type stays Double so intValue() still works.

In the radio group listener, the code turns indexOfChild(findViewById(id)) into a String and compares it with "0". Comparing the int to 0 directly means the same thing and skips the string round trip. Index 0 still means Male and any other index means Female. A missing child returns -1, which already fell to Female and still does. Swapping the buttons' order would still swap the result; that behaviour stays as it is.

Related cleanups nearby drop the same kind of redundancy, such as a needless cast and toString() on the package name, or building "NAME=?" by concatenation. No behaviour changes anywhere. A test should check that each activity level gives the same truncated figure as before, that the fallback still uses 1.9, and that index 0 sets Male while other indices set Female.